The two slide helpers in HttpResult, swapViewsSlideRight and swapViewsSlideDown, name their parameters backwards. The first argument is the view that slides away and ends up GONE, and the second is the view that slides in. The names say the opposite, so callers have had to add comments warning that the names mislead. I want the parameter names to match what each view actually does, with no change in behaviour or call order. Then call sites read correctly without warnings, and the next person doesn't hide the wrong view.

Both helpers build two TranslateAnimations of 200 ms each with RELATIVE_TO_SELF offsets. In swapViewsSlideRight the first animation moves from 0 to 1.0 on X. In swapViewsSlideDown it moves from 0 to 1.0 on Y, and the second animation there comes in from -1.0 on Y. Each method makes both views VISIBLE so the two animations play together, then starts the outgoing animation on the first parameter. That animation's listener sets the same first view GONE in onAnimationEnd. The second parameter gets the incoming animation and stays visible. Even so, the first parameter is called showView and the second hideView. The javadoc on swapViewsSlideRight already describes the real behaviour, so only the names are wrong.

There are two ways to fix it: rename the parameters, or keep the names and swap what the body does to each view. Swapping the body would silently reverse every existing caller. LoginNavigator, for one, passes the current page first and the next page second and relies on the current one being hidden. Renaming to outView and inView leaves all behaviour and argument order as they are, so no caller needs to change. The anonymous listener captures the first parameter, which is already final, so the rename has to reach inside onAnimationEnd as well. Missing it would not compile.

I'll apply the same rename to swapViewsSlideDown. Its javadoc says it works like the right-slide version, and its body has the identical show/hide mix-up. Fixing only one of them would leave the pair inconsistent.

Elsewhere, LoginNavigator carries a comment explaining that, despite the names, the first view slides out and the second slides in. With the names fixed, that comment no longer applies and can go. Other callers of these two helpers probably exist and still need a look for similar comments or for local variables named after the old parameters. Because Java parameter names don't affect the call signature, nothing else has to be touched for the code to compile. Edge cases don't change either: if someone passes the same view twice, it is handled exactly as before.

This is a pure rename, so a test should pin down behaviour rather than names. After the outgoing animation ends, the first argument is GONE and the second is VISIBLE, and that should hold for both the right and down variants. A test that triggers the navigator's page switch and checks that the previous page ends up hidden and the new one shown would catch anyone later "fixing" the body to match names in either direction.